Today the inflection parser factories for German, English and Romanian declare that they return a generic `org.json.simple` JSON value, even though what they hand back are dictionary inflection parsers. The factories should promise a parser type from the dictionary package itself, so callers get a typed parser they can use directly, without casting.

Right now `WordInfectionParserFactoryNew.getParser` declares a `JSONValue` return. The German factory returns that type when `pos.code` is "vrb" and null for a null pos or an unlisted code. The concrete parsers, `WordInflectionVerbParserNew` and `WordInflectionNounDeParser`, extend `JSONValue` and override `parse(JsonReader)`, and the English noun lambda calls `JSONValue.parseRows`. So a third-party JSON class is standing in for what is really our own parser abstraction, and callers depend on it for no good reason. I want a dictionary-owned `WordInflectionParser` base class to take that role. The interface, all three factory overrides, the parser superclasses, the lambda constructor parameter and the `parseRows` calls all move to it together. A narrower fix is possible, such as having only the factories return the concrete parsers, but it would not remove the dependency from the parser hierarchy.

The dispatch logic stays the same. It is the same pos codes with the same ids, and a null pos or an unknown code still gives null. The Romanian and English factories already return `WordInflectionNounDeParser` instances directly. The verb parser builds its tables as `VerbTable`, and the German model references use the `WordInflectionDe.Noun` form, so those spots change with this as well. Any other callers of `getParser` probably still need a look. A test should check that "vrb" yields a verb parser of the new type, that a null or unknown pos yields null, and that `parse` output is unchanged.